The letter-index side bar in the IM contact list does not compile. Assigning the SizeUtils.sp2px results to the paints' text sizes fails with a type mismatch. Other code also needs to read the bar's index list and item height, but both are private. The bar should build and expose these values.

In the init block, IMSideBarView sets textPaint, bubbleTextPaint and selectedTextPaint sizes straight from SizeUtils.sp2px(9F) and sp2px(30F). Paint.textSize is a Float. The assignment only fails if sp2px returns something else, so this version of SizeUtils probably returns an Int. The cause is that type mismatch. The smallest fix is to convert each result to Float at the call site. That keeps the same 9 and 30 sp sizes. I am not changing SizeUtils, because its other callers probably depend on the integer pixel value. Converting loses nothing, because an Int result has no sub-pixel fraction left to lose.

Separately, indexList and itemHeight are private. I'm making them public. indexList stays a MutableList<String>, so outside code can read it and also change it. itemHeight becomes a public var, so it can be read and also reassigned by outside code. I still need to check how dispatchTouchEvent and onDraw use itemHeight, because an outside write could go stale. A check after the change should confirm the three paints get their sp-scaled sizes and that touch-to-index mapping still works.